In the trade menu, the four interactive controls (my lock button, the partner's ready indicator, the central status/confirm button and the cancel barrier) are drawn at hard-coded slot numbers. Elsewhere those same positions are known by name, and the comments already refer to them that way. If anyone moves a button, the drawing and the code that handles clicks can quietly disagree, and a click lands on the wrong control. I want the menu to draw these buttons from the same slot definitions the rest of the trade code uses, so the layout stays consistent. The visible layout should not change.

The method that fills the trade grid places every item by raw index. The viewer's lock button goes at 36 as lime or red concrete, depending on myReady. The partner's ready wool goes at 42. Slot 40 holds either the emerald or nether star confirm button, shown only when both myReady and partnerReady are true, or a clock otherwise. The cancel barrier sits at 49. The comments next to these calls already say "Slot 36 is SLOT_MY_READY", "SLOT_PARTNER_READY (42)" and "Slot 40 (SLOT_STATUS)". That tells me named constants for these positions exist and are what the click handling probably checks against.

The problem is duplication of meaning. The renderer and whatever dispatches clicks each hold their own copy of where a button lives. Today the numbers match, but nothing enforces it. If someone changes SLOT_STATUS, the clock and confirm button would still be drawn at 40, and clicks would be routed to an empty or decorative slot. I want the renderer to reference SLOT_MY_READY, SLOT_PARTNER_READY, SLOT_STATUS and SLOT_CANCEL directly, so there is a single source of truth for the interactive positions. I still need to confirm that SLOT_CANCEL is defined and equals 49, just as the other three should equal 36, 42 and 40. Otherwise the layout shifts.

I am deliberately leaving the decorative panes as literals: 37 to 39 and 41, 43, 44 around the lock indicators, and 46 to 48, 50 and 51 in the bottom row. They are filler with no behaviour attached, and nothing else needs to agree with their positions. Converting them would mean inventing names with no shared meaning, or writing offset arithmetic off the button constants, which reads worse than the plain numbers. The edge case is that these pane positions implicitly assume the buttons stay where they are. If a constant is ever moved onto one of those indices, the later pane write would overwrite the button, or the other way round, depending on call order. That is worth keeping in mind but is outside this narrow change. The comments that cite the numbers can stay, since they still describe the current values.

Nothing outside this method should need touching, provided the constants already exist with matching values. I will verify that the click handler really keys off the same constants rather than its own literals. If it also uses raw numbers, the consistency I am after is only half achieved.

A test should render the menu in each lock state and assert what appears at each constant slot. SLOT_MY_READY should hold red or lime concrete according to myReady, and SLOT_PARTNER_READY red or lime wool according to partnerReady. SLOT_STATUS should show a clock unless both sides are ready, an emerald when both are ready but unconfirmed, and a nether star once confirmed. SLOT_CANCEL should always hold the barrier. Pinning this against the constants, not literals, catches any future divergence between drawing and click routing.